The blood pressure detail chart's drawing and layout code is hard to read. It copies fields like the text paint, the max time label and the label list into throwaway locals (paint, paint2, list, list2, maxLabel) just to call one method on them. The same clutter shows up in other chart views, such as the step detail chart's bottom-label building. I want these spots to read plainly, with drawing output unchanged, so later fixes to the charts are easier to review.

In the day-view branch of DetailBloodPressureChart, the code adds the fixed time labels ending in "23:59" and sets maxTimeLabel. It then measures that label into textBounds through a local Paint alias and a local String alias. In the label loop it aliases textPaint and labels again to call measureText. That call's result is discarded, so it has no visible effect, and I'm only cleaning it up, not removing it. On the last step it aliases labels once more to fetch the final element. The setup path where textBounds is created repeats the same paint/maxLabel aliasing. None of these locals is reassigned or used beyond one statement, so reading the fields directly is equivalent.

The only subtlety is ordering. The locals are captured right before use and nothing in between mutates textPaint, maxTimeLabel or labels, so inlining `this.` accesses changes no behaviour. The `x / 6` indexing, the early return after drawing the last label, and the leftOffset + x * stepWidth positioning all stay exactly as they are. Afterwards the Paint and List imports may become unused here and probably need a look. StepDetailChart gets the same treatment with its reused `list` local. A test worth having is a rendering comparison that checks the same label strings are drawn at the same x positions, plus identical textBounds, before and after.